The password editor in profile settings behaves differently from the name and email editors. It reports problems as a passing toast, so the user can't tell which of the three password fields is wrong. Its save button is only greyed out when saving isn't possible. While it is open, it also copies name and email values from the view model into the profile being saved. The password screen should instead show each field's validation message inline, clear it once the field is valid, and offer save only when saving is allowed, matching the other editors.

Right now the password fragment writes into binding.appBar. It tints the right button with colors.accentColor and toggles its isEnabled from viewModel.saveEnabled. Its three fields, currentPasswordEditText, newPasswordEditText and confirmPasswordEditText, push text into currentValue, newValue and confirmValue through widgetevents.textChanges. After the views are ready it observes showToast and shows a short Toast. It also mirrors nameValue into firstName and emailValue into email. In loadData it seeds firstName and lastName from parentActivity.viewModel.value, reading the lowercase firstname and lastname.

The name and email editors, and the activity, are moving to one shared profile edit view model and the newer app bar component. So this fragment has to follow. Otherwise it keeps talking to members the activity no longer supplies. The toast is also the real usability gap. A single message can't say whether the current password, the new one or the confirmation is at fault. The nameValue and emailValue mirroring has no purpose I can see on a password screen. It quietly rewrites values that go into saveProfile, so I'm dropping it rather than carrying it over.

Each password field will get its own error stream: currentPasswordError, newPasswordError and confirmPasswordError. Each one sets the input's errorMessage and sets hasError when the message is non-empty, so an empty message clears the error. I'm reading the event with peekContent rather than a consume-once accessor. This is field state, not a one-off notification, so it should be re-applied if the observer fires again, for example after the view is recreated. A single error stream keyed by field would also work. But the name and email editors already use one stream per field, and matching them keeps the three editors readable side by side.

For the save action, I'll set appbar.rightButtonType to MenuAction.SAVE when enableNext is true and MenuAction.NONE otherwise. That replaces the manual text colour and the isEnabled toggle. The component then owns the styling, and the action disappears instead of sitting disabled. Clicks still go to EditProfileActivity.saveProfile through rightClicks, and back still calls onBackPressed. The cast to EditProfileActivity stays as it is. loadData keeps setting EditType.PASSWORD and seeding the names. These fields have no name inputs, so nothing else would fill the names. It now reads parentActivity.viewModel.user with firstName and lastName. With no user, the names stay unset.

This depends on several other pieces that need a look alongside it. The layout must expose oldPasswordInput, newPasswordInput and newPasswordAgainInput on the new input component, with errorMessage and hasError. The binding's app bar must be named appbar. textChanges must come from extensions. The base fragment must declare screenType and screenName in place of analyticsScreen and fragmentTag. The view model must provide currentPassword, newPassword, confirmPassword, enableNext and the three error events. The user model must use firstName and lastName. The Toast import goes away here. I should also check whether extensions.textChanges emits the initial empty text, because that would immediately write empty strings into the view model.

A test should pin down four behaviours. An error emitted for one field marks only that field, and a following empty message clears it. enableNext true shows the save action and false hides it. Typing in each field updates the matching view model value. Opening the editor with a user seeds firstName and lastName, and leaves email untouched.